When a monument has no main image, its detail screen shows the wrong description under the image pager. The pager then opens on the toon or 3D image, but the text below is still the main image's description. Swiping gives the wrong text too: position 1 or 2 is treated as if the main image were always present, so the toon or 3D description lands on the wrong page. Each page should show the description for the image it actually displays, whichever kinds of image are missing. Video pages keep using the main image description.

The pager puts images in a fixed order: main, toon, 3D, then videos. Kinds with no file get no page, so the later kinds move forward. Two places ignore this. When the screen loads, the description is always set from getDescriptionImage, even when getNomFichierImage is null or empty and the first page is really the toon or the 3D image. In onPageSelected, case 1 shows the toon description whenever a toon file exists, and otherwise the 3D description whenever a 3D file exists. Case 2 shows the 3D description whenever a 3D file exists. Both cases read "the first kind present from that slot on", which is only right when nothing earlier is missing. A monument with only a toon and a 3D image shows the toon text on the 3D page. A monument with no main image and only a toon followed by videos shows the toon text again on the first video page.

The fix is to work out which kind actually sits at each position, using the presence of the earlier kinds. Position 1 is the toon only if both the main image and the toon exist. It is the 3D image if a 3D file exists and exactly one of main or toon comes before it. I test that as "main or toon present", because the toon-first branch has already caught the case where both exist. Position 2 is the 3D image only when all three files exist. Any other position falls through to the existing main-description fallback, which is what video pages use. For the initial text, I use the toon description when there is no main image but there is a toon. If neither exists and there is a 3D file, I use the 3D description. Otherwise I keep the main description. I could build a list of the page kinds once and index into it, which would be cleaner. But the switch and the fallback branches are already structured per position, so I am tightening the conditions and keeping the edit small. I am also updating the comment above onPageSelected so it no longer describes the old "first kind present" logic.

An empty string counts the same as null, as it does elsewhere. Case 0 probably has the same assumption. It still needs a look so it agrees with the new initial text when the main image is absent.

Tests should cover each combination of main, toon and 3D, with and without videos. They should check the text on first load and after selecting positions 0, 1 and 2. In particular: toon plus 3D only, 3D only with videos, and main plus 3D.